SurveyFetcher's names are misleading. The constructor parameter holding the SurveyApi client is called `config`. Inside getSurveyConfiguration, the offerwall flag is called `params`, the extras JSON is `vastProperties`, and the attributes JSON is `quotesProperties`. None of these names says what the value is, so reading and reviewing the request-building code is harder than it should be. The names should describe their values, and the JSON sent to the API should stay exactly the same.

SurveyFetcher builds one JSON object in getSurveyConfiguration. It starts with offerwall, position, reward_mode and platform. It then merges, in order, the fixed params, the device info, the optional extras and the optional attributes, and passes the result as `toString(0)` to the SurveyApi. The names do not match their values. `params` holds the boolean from `request.isOfferwall()`. `vastProperties` holds `request.extras()?.toJson()`. `quotesProperties` holds the RequestAttributesJson output. The API client itself is named `config`, and the class is a ConfigurationSource, so "config" reads as if it were the configuration, not the thing that fetches it. I rename these to `api`, `offerwall`, `extrasJson` and `attributesJson`. Those names match the JSON keys and the existing comments. I also drop the `res` temporary and return the call result directly.

This is a naming cleanup only. The keys, the merge order and the nullable extras and attributes must stay as they are. The comment already says the null values are still passed to mergeJson, so I do not add null checks here. Because `api` is a private constructor val, it is probably only used inside this class, but a named-argument caller would still need a look. I make similar renames elsewhere in the same pass, such as toPosition becoming toSide, since that function returns an IndicatorSide. A test should check that the serialized request string is unchanged when extras and attributes are present and when they are absent.